The paging loader callbacks take an untyped paginator, so each presenter works with `Paginator<*>` and results arrive as raw lists. The loader contract should be generic in the item type. That would let LikeUsersPresenter and the other pagers get typed users and comments without unchecked casts.

Today LikeUsersPresenter overrides `loadPage` with a bare `Paginator` parameter. It also imports `composeSingle` from `app.di`. The paging contract is being moved to a generic `PagedLoader<T>` whose methods take `Paginator<T>`. Other loaders, such as the DiscoverPresenter pagers and the `CommentRepositoryImpl` loader, now declare `Paginator<CriticReview>`, `Paginator<Comment>`, `Paginator<User>` or `Paginator<FentaNia>` instead of `Paginator<*>`. So this override also has to name its item type to keep matching the base signature. Because the presenter pages users, the parameter becomes `Paginator<User>`. `composeSingle` is now expected under `app.core`, so the import follows it. The body stays as it is: it copies `likeable` into a local `target` so the is-checks can smart-cast, and `setLikeable` still has to run before the first page.

`PaginatedPresenter`'s declaration of `loadPage` still needs a check that it has the same typed signature. If it does not, the override will not compile. A paginator test should pin down that each load asks for the next page until the last one. After that, `endReached` should be true and no further request should be made.